On the open studio list, a search that matches no studios leaves the old rows on screen and shows the network-error view. Instead it should show an empty list with the empty view, so users can tell "no results" apart from a network problem.

In the response handler for the studio list, a non-empty page either replaces the list (types 7, 8 and 10) or is appended (any other type), and then refreshList runs. Any empty page, whatever the type, falls to showNetFailView and leaves studios untouched. So an empty search result keeps the previous studios visible and tells the user the network failed. I am splitting the empty case. For type 9, which I take to be the load-more request, an empty page still shows the net-fail view. Every other type is a fresh list, so an empty result clears studios, runs refreshList and calls showEmptyView. The comment above the branch has to describe this split. Parse errors stay swallowed by the catch.

The non-empty branch checks studios for null before using it, but my new branch calls studios.clear() with no check. Whether studios can be null at that point still needs a look. If it can, the exception goes to the silent catch and the old rows stay.

A test should search a term that matches nothing. It should see "暂无数据" and the zero-count result text, and it must see no earlier studio rows and no network-unavailable message. TrainLessonActivity needs the same fix for an empty first page.